This SSL socket factory keeps its client key managers in one field shared by every instance. Each two-argument construction overwrites it, even when that construction then fails. The no-argument constructor leaves it as it was. So sockets from one factory can present client credentials that were given to a different factory, or lose their own after another factory is built. Each factory should use only the key managers passed to its own constructor, and none at all when it is built without them. Creating or failing to create another factory should not change an existing one.

Today `keyManagers` is a private static field. The two-argument constructor writes `SecureSSLSocketFactory.keyManagers` first, before `SSLContext.getInstance` and `init`. The no-argument constructor does not touch it. The private `vg_createSocket` overloads are all static too, and each builds a fresh `SSLContext` per socket. The `(String, int)` overload passes the static `keyManagers` into `init` together with a trust manager from `CertificateErrorReporter.createTrustManager(host)`. As a result, what a socket presents as client credentials depends on the most recent two-argument construction anywhere in the process, not on the factory that made the socket.

The root cause is simply the storage class of the field. The instance already keeps its own `sslContext`, which is initialised with the right key managers. The per-socket path, though, reads global state. Because the static write happens before `getInstance` and `init`, a construction that throws still replaces the credentials every live factory uses.

The fix is to make `keyManagers` an instance field and assign it through `this` in the two-argument constructor. Then `vg_createSocket` has to stop being static, and I make all the overloads instance methods so they stay consistent. I considered passing the key managers into the static helpers as an extra argument instead. That would touch every call site and leave the static field around to be misused. Making the helpers instance methods is the smaller and clearer change.

I am not changing the per-connection `SSLContext` creation. Its cost is a separate matter, and the existing comment already notes it. `decodeString` and the encoded table stay static, since they hold no per-instance state. I leave the field non-final. The no-argument constructor never assigns it, so it defaults to null there. That is the behaviour I want: no client credentials when none were given. I keep the assignment before `getInstance` and `init`. With an instance field, a throw there just means the object is never handed out, so the early write can no longer leak anywhere.

The helpers were private static, so their callers are probably the instance `createSocket` overrides, which can call instance methods without change. I still need to check whether any static method or static context in the class calls a `vg_createSocket` overload, because that would stop compiling. I also need to check whether anything outside this class read the static field through reflection or relied on the sharing. The doc comment and the inline comments in `vg_createSocket` describe the old sharing, so they have to be reworded to say the field is per instance.

A test should build two factories: one with a key manager that records when it is asked for a client alias, and one with the no-argument constructor. Sockets from the no-argument factory must never consult that key manager. A second test should build factory A with key managers, then factory B with different ones, and check that A's sockets still use A's managers. A third should make a two-argument construction fail and confirm an existing factory is unaffected.